The level-screen HUD setup code in HudGroup's init uses terse, unclear local names: `map` for the texture atlas, `tr` for the background region, `totalmoney` for the font and `ls` for the label style. `map` in particular reads like a game map or a collection. The same loose naming appears in the sibling pause and game-over panels. I want the locals in the HUD initialisation renamed so they say what they hold, matching the other panels. Behaviour, layout and loaded resources must not change at all.

Right now init() fetches the "levelscreen" atlas into a local called `map`. It pulls the "bottombg" region into `tr`, builds and sizes the background Image from it, and loads the "leveltotalmoney" BitmapFont into `totalmoney`. It then fills a LabelStyle `ls` with that font and a "totalmoneybg" drawable, builds moneyLabel with it, and later reuses `map` for the "taskcompletedhint" image. The logic is fine. The only problem is readability, because `map` suggests a map or collection rather than a TextureAtlas.

I'll rename these to `levelScreenAtlas`, `bgRegion`, `totalMoneyFont` and `labelStyle`. The first two match the names I'm giving the same locals in PauseGroup and OverGroup, and the font follows the `overMoneyFont` style used there, so the three panels read alike. These are purely local renames inside init(). Fields like moneyLabel, carHPLabel and completedTaskImage stay as they are, since other code may reference them. I'm not extracting a shared helper for the "load atlas, add background" pattern. The three panels differ in background region and offset (PauseGroup places its background at 150, 85), so a helper would add indirection for little gain in a naming pass.

The one thing to watch is catching every use of `map`. The completedTaskImage line sits below the carHPLabel block and is easy to miss, and a leftover reference would just fail to compile. Resource keys, bounds (613, 10, 96, 34 for the money label; 150, 480, 500, 34 for the task hint) and alignment stay exactly as they are. There is no new behaviour to test. A clean compile plus a quick check that the HUD background, money label and task hint still render in place is enough.